The Robolectric tests in the home package rely on a test-helper class that lives only in that package. Other test packages that need the same kind of helpers (opening screens, counting list items, calling the test server) have to duplicate them or reach across packages. I want one shared helper set at the test root that every test package can use, with clear, self-explanatory names.

Right now PagesTest and the other home tests statically import everything from HomeTestSupport in the home package. They use short names: open to launch the activity from an Intent, screen to read the target class name, and elsewhere call, map, count, fragment and TestServer.server().store(). These names are terse and easily collide with other statics. They also live in a package that other areas of the tests should not depend on.

I plan to move the helpers to a TestSupport class in the wook2 test root and give them descriptive names: openScreen, screenName, callServer, params, itemCount, findFragment and store(). In this file that means changing the import and renaming open to openScreen twice and screen to screenName once. Other helpers used here, such as click, started and logIn, keep their names. A rename alone should not change behaviour, so the assertions stay exactly as they are: the privacy and agreement titles, the loaded privacy.html URL, the "use" type extra and the CustomerServiceActivity target. Each sibling test in home needs the same import switch. I still need to check whether HomeTestSupport can be removed or has other callers.